Waiting for the app's request threads to finish in tests is unreliable. The check can report a request thread as finished while it is still handling a request, so a result may reach the screens after a test has ended, or after it has moved on, and land in the next test. I want that wait to be trustworthy so tests can rely on it instead of sleeping for a fixed time.

Today `requestsDone` walks `Thread.getAllStackTraces()`. For each `TaskRunner` it uses the stack from that snapshot and only then reads the thread's `queue` field. The order is the problem. The snapshot can be taken while the runner is still parked waiting, before a request arrives. By the time I read the queue, the runner may already have taken the request and emptied it. Both checks pass, so `settle` can return while work is still under way. Swapping the order fixes this. I read the queue first, then take a fresh stack with `thread.getStackTrace()`. If the queue was empty and the runner is seen sleeping after that, it has nothing left, because any request arriving later would show up after the check anyway. So I keep the key set of `getAllStackTraces()` only to list threads, and drop the `Map` import. Writing a comment on `requestsDone` about this ordering should stop it from being reversed again.

With the check sound, `settle` can also serve as the wait inside tests, not only at their end, and its doc should say so. Test files that wait a fixed time probably need to call `settle` instead, which still needs a look in each one. `waitsForWork` stays as it is. A useful test runs a request that completes shortly after being queued, then calls `settle` and checks at once that its result is on the screen.